The transfer-unauth confirmation screen's scope does not match the other fragment scopes. Its install takes a plain callback that receives the scope, and it registers the view model with an argument name that the shared binding helper no longer accepts. Callers should be able to write the install block with the scope as receiver, the way the sibling screens do, and the file has to compile against the current binding API.

Right now TransferUnauthConfirmationScope.install takes block as (FragmentScope) -> Unit. It opens the scope, installs FragmentActivityModule, binds it to the fragment, and registers the view model through installViewModelBinding with a lambda named viewModelFactory. The reified installViewModelBinding extension names that parameter provider. So the named argument probably no longer resolves, and the call needs renaming to provider. The other screen scopes (BankSelection, SbpSetup, SbpOtp, CountrySelection, TransferUnauth) are all moving to FragmentScope.() -> Unit receivers, so I'm switching this one too for consistency.

The lambda body stays as it is. It goes through ViewModelProvider on getInternalFragment() so the fragment's ViewModelStore keeps one instance. I could use the new no-arg FragmentScope.installViewModelBinding, but this scope uses its own viewModelFactory, so I'll keep the explicit provider. Callers in TransferUnauthConfirmationFragment that use it or a named parameter inside the block still need a look. A test should check that repeated requests return the same ViewModel while the fragment lives.